The abstract hook that every mobile view field overrides to push a string into its widget is called `setText2`. The "2" suffix means nothing, and it reads like a leftover or a second variant. Give it a plain, descriptive name across the base class and all its subclasses, and keep behaviour exactly as it is.

In MobileViewField, setText2 is the protected abstract method that setValue, restoreState, resetInput and setValueAndSelectEnd all go through to write a value into the concrete view. TextFieldBase, TimeField, MobileViewDateField, MobileViewListField and the viewless MobileViewTextField each implement it, and several subclasses also call it from their own value-setting branches. NumberField is one of these callers. Nothing about the behaviour is wrong. The name is just opaque, so I want to rename it to setText. An unused spare name would add indirection, and I'd rather not leave the old name around for it.

Renaming an abstract method means every override and every call site has to move in the same change, or the subclasses stop compiling. MobileViewTextField's class comment mentions the method by name, so that text gets updated too. Because the name now matches the widgets' own setText, I need to check that calls such as ctrl.setText and getFieldView().setText stay on the view and are not confused with the field's method. A test that sets, resets and restores a value on each field type should pass unchanged.